When a contact changes their username, nothing appears in the chat with them. From app start, each username change reported to the app's username listener registry should show up as a system message in that user's chat. That way people can see who changed their handle.

The application component binds many singletons, such as the push name store and input mode controller. It binds nothing that listens for username changes and writes them into chats. So a notification sent through the username listener registry (service 50755) reaches only the view models and never becomes a message. I'll bind one singleton observer, keyed by its class, in the component next to the other stores. It gets the IO dispatcher, the app scope (resolved as 49355), the contact and chat stores, the jid map repository, the message store and the group repository. That lets it find the matching chat and write the message off the main thread.

The Application's onCreate then has to resolve that observer from the graph and register it with the registry at startup. A single register call in onCreate means it registers once per onCreate run. A test should record activity in a contact's chat and fire notifyUsernameChanged. It should then poll until a message appears whose new username and jid match, since the write is asynchronous.